The composable dispatcher in app.main's ComposableWrapper routes its five cases to functions with placeholder or misleading names. These include MapUiUtils.TextActionRow and ScreenNavigation, AppContentKt.AppContent, the unnamed Y2.a_2.d taking app.live.T_2, and the old network.ItemDto type. Those targets are being renamed and moved elsewhere, so the wrapper has to call the properly named composables with the right argument types. The wanted result is that each case reaches the composable that matches what it renders, so the app shell builds and shows the right UI.

ComposableWrapper.invoke switches on a kind value. Each case computes a changed mask with Q.b_2.w and casts the captured mainViewModel and currentScreen values. It then calls one composable and returns s3.z_2.a. Case 0 calls MapUiUtils.TextActionRow with a String and an H3.c_2 callback. Case 1 calls ScreenNavigation with a Screen and an AppViewModel. Case 2 calls SpotsScreenKt.ItemRow with a network.ItemDto. Case 3 calls AppContentKt.AppContent with an AppContainer and an H3.a_2. The default case calls Y2.a_2.d on an app.live.T_2. Those names and types are being replaced as the surrounding code gets real names. For example, MapUiUtils now has a LANGUAGES table for a language selector, and the live code now uses LiveSpot. If the wrapper is left alone it points at symbols that will no longer exist.

I only change call targets, two casts and imports. The masks stay the same, and so do the returns. Case 0 becomes MapUiUtils.LanguageSelector and case 1 becomes MapUiUtils.BottomNavigation. Case 2 keeps ItemRow but casts to app.network.DestinationDto. Case 3 goes to BottomBar.AlertsBar in app.ui. The default case goes to Y2.ItemImageKt.ItemImage with a LiveSpot. I could restructure the lambda, but that would change the ordinal contract that callers rely on when they construct ComposableWrapper with a kind.

Each new signature has to match the old argument order and types, or the calls do not compile. In particular, AlertsBar must still take an AppContainer and an H3.a_2, and ItemImage must take a LiveSpot and a c0.p_2 modifier. That needs a look in MapUiUtils, BottomBar, SpotsScreenKt and ItemImageKt. A test should build each kind with suitable captured values and check that the expected composable runs without a ClassCastException.